The share popup, along with our other BasePopupWindow subclasses, talks to the popup library through short, opaque names such as Z, N, i, W, j0, h0, l0 and b0, plus a gravity-mode type called f_2. No one can read these calls or connect them to the library's documented API, and they will break against a library build that exposes only its descriptive method names. We want the share popup to use the library's real, readable API. Layout, view wiring, gravity and slide animations must behave exactly as they do today.

SharePopupWindow sets its layout in the constructor through Z(...). It overrides N(View) as the view-created hook, calls super, then looks up four LinearLayouts with i(R.id...) and wires their click listeners. It also builds up and down slide animations. Before attaching those animations it turns off the blurred background with W(false), sets relative-to-anchor gravity mode on both axes with j0(f_2.RELATIVE_TO_ANCHOR, ...), and sets bottom gravity with h0. The animations themselves go on through l0 and b0. None of these names says what it does, and the override of N only works if the base class still has that exact signature.

The fix is a one-to-one rename to the descriptive names: setContentView, onViewCreated, findViewById, setBlurBackgroundEnable, setPopupGravityMode with GravityMode, setPopupGravity, setShowAnimation and setDismissAnimation. Arguments and call order stay the same. That order matters, because the existing comment says the mode and gravity are set before the animations are attached.

I'm not folding mode and gravity into the two-argument setPopupGravity overload that MsgOptPopup uses. That would set one mode where this code sets two, so it may not be equivalent. Keeping the separate calls avoids a behaviour change. The other popups (Gender, MsgOpt, MsgRmOpt, ReportShare, BlackOpt) need the same renames, including B/x becoming onCreateShowAnimation/onCreateDismissAnimation. Imports of GravityMode probably need adjusting too, which still needs a look.

The @Override on onViewCreated will catch any signature mismatch at compile time. A test should show the popup at the bottom, relative to its anchor, with no blur, and check that each of the four entries fires its handler.